Image loading calls are inconsistent across the app. The picture loaders are invoked under several different names (loadImage, loadProfileImage, loadPicture), depending on the screen. The tribe captions screen should use the same single loading call as everywhere else, so banner and host images behave uniformly and the loader API is easier to maintain.

In ChatOnPostCaptionsFragment, the tribe banner goes through app.getBannerPicture().loadImage(tribeId, view, placeholder drawable). When the tribe has no banner, it falls back to a fixed drawable instead. The host thumbnail goes through app.getDefaultPicture().loadProfileImage(userId, thumbnail). Other screens call loadPicture or loadImage on the same objects for the same job. The picture loaders are being unified behind one method name, display, so every caller has to switch over. I keep the arguments exactly as they are: the three-argument form with a placeholder for banners, and the two-argument form for profile pictures. The banner fallback branch stays as it is.

Other callers in LoadTribeTask, TribeDesc, TempBaseActivity, PostMediaIconBinder and PostMediaFullView move to display at the same time. I still need to check that display keeps both overloads and that nothing else calls the old names. A test should confirm that the banner still shows its placeholder colour while loading and that the host thumbnail loads for the host's user id.